The annotated property declarations in the text stroke fragment put `@JvmField` on the same line as the property, while other property annotations sit on their own line. Reformat them so the fragment reads consistently with the editor's other text and sticker fragments, without changing behaviour.

TextStrokeFragment declares `binding`, `featureListener`, `defaultSpacing` and `savedSpacing` with `@JvmField` inline. I am moving the annotation onto its own line for `binding`, `defaultSpacing` and `savedSpacing`. The sibling fragments, such as TextSpacingFragment and TextShadowFragment, get the same treatment, so this fragment stays in step with them. `featureListener` keeps its one-line form here, as it does in a few of the siblings. This is formatting only: the annotation and the types are the same, and so is the generated field.

The one thing I must not disturb is declaration order. `savedSpacing` is initialised from `this.defaultSpacing`, and the doc comment says it gets 0.0f only because `defaultSpacing` is declared first. So I split each line in place and reorder nothing. A quick check that a fresh instance still has `savedSpacing` equal to 0.0f would pin that down. Java callers reading these fields directly should be unaffected, since the `@JvmField` exposure does not change.